The track-info dialog on the Audio225303 screen does not show the right details. Its title comes from the fetched info instead of the item. A track id ends up in the duration slot. There is no year, and the item's own description never appears. The dialog should show the item's title and description, with year, artist and album from the fetched info. Those should be blank when no info arrives, and the dialog should always open scrolled to the top.

Right now the callback that receives a TrackInfo removes progress dialog 3 and calls Audio225303.resetTrackInfo. It copies item.fileName, then title, artist and album from the info (or empty strings when info is null), and sets genre to empty and duration to item.trackId. It then calls updateTrackView, sets infoLoaded and calls refreshDisplay before opening dialog 2. Those are not the fields the screen uses. The activity keeps a showingTrackInfo flag, and dialog 2 probably reads trackInfo-prefixed fields. So what the user sees can be stale or mislabelled. The callback method name also has to match the interface's onTrackInfo.

I'll make the callback assign every field the dialog reads, so I no longer need resetTrackInfo. Title and description come from the item. Year, artist and album come from the info, or are blank when it is null. Shoutcast is blank. Then I set showingTrackInfo and reset trackInfoScrollY to 0 before showDialog(2). The fallback runnable ($18), which has no info, needs the same set of assignments with blank info fields. The $16 callback also needs its renames. A test should open track info for a row and check the dialog's title and description against the item. It should also check the null-info case, where the dialog still opens with blank fields.